The scan-result class in `ble.bean2` is called `BleDevice2`. The name says nothing about what the class is, and it is easy to confuse with `BleDevice` in the same package. It should be renamed so the name shows it holds a single BLE scan result (name, MAC address, RSSI). The scan list, the nearby-devices screen and the scan callback must keep working exactly as they do now.

`BleDevice2` holds a name, a MAC address and an RSSI, and its own comment says it is a scan result holder. It is not Serializable and not a Realm object. `NearbyBLEActivity` keeps a list of these objects, builds them in `ScanResultRunnable` and removes duplicates by MAC in `containsDevice`. `ScanDeviceAdapter` shows them. The trailing "2" hides the class's purpose and invites mix-ups with `BleDevice`, which `NearbyBLEActivity` also imports. Renaming to `BleScanDeviceBean` says what the class is. A typedef-like alias or a subclass would keep both names alive, so I won't use either.

In the adapter, I update the import, the field type, the constructor parameter and the local in `onBindViewHolder`. The same rename must also land in the activity's field, `containsDevice` and its cast, `getDevices`, and in `ScanResultRunnable`. Fields and behavior stay the same. Other references to the old name probably still exist and need a search. A test should check that duplicate MACs still produce a single list entry and that the adapter still binds name and address as before.